The change-password screen no longer builds against the shared helpers the other fragments use. It still depends on a helper class with the unclear name h_2 for its early setup call and for the icon font on the back button. It reads a password field the request object probably no longer exposes, and it calls a toast method on NetworkUtils that the other screens have stopped using. The screen should compile and behave as before: same fields posted, same icon font, same offline message.

Right now onCreateView calls h_2.j(getActivity()) for early setup and discards the result. The back button's typeface comes from h_2.f with the fontawesome-webfont.ttf asset. When the network is up, the click handler builds a HashMap with old_password, new_password1 and new_password2 and posts it through apiClient.post with changePasswordTag and PasswordChangeRequest.url. new_password2 is filled from request.renewPassword. When offline, it calls NetworkUtils.showToast with the noNetworkText string and false. The helper name h_2 says nothing about what it does. Search, place-order and profile screens are moving to app.ui.helpers.FontLoader and NetworkUtils.showMessage, so this fragment falls out of step.

I'll switch to the named helper. The typeface lookup becomes FontLoader.getTypeface with the same asset path. The setup call becomes FontLoader.getRequestQueue(getActivity()), which probably warms a shared request queue; I still need to confirm that in the helper itself. The offline branch becomes NetworkUtils.showMessage with the same string and the same false flag. I'm not adding a local wrapper for h_2, because the sibling fragments already use FontLoader directly. For the third field I'll read request.confirmPassword. I should check that PasswordChangeRequest names it that way and that the validation code fills it from the third input.

The wire keys must not change, since the server expects old_password, new_password1 and new_password2 exactly. A test should check that a valid submission posts all three keys. new_password2 must carry the confirm field's value. A test should also check that the offline path shows the noNetworkText message and posts nothing.